The multi-purpose callback class that handles outline drawing, offset placement and animation frames no longer lines up with the draw-scope and placement-scope types it receives, because those types are being renamed and restructured across the project. As it stands, it refers to the old names and reaches into the draw context through a nested field that is going away, so it will stop building. It should work against the updated scope types while keeping its drawing and placement behaviour exactly as it is now.

Today, the draw branch casts its argument to DrawingScope, draws the content first and then gets the DrawContext through the nested path drawingScope.drawScope.drawContext before saving the canvas. The two placement branches cast to PlacementScope and call its static placeRelative and place helpers. The scope types are being reshaped in other files. The draw scope becomes DrawScope and exposes its context through getDrawContext(), which returns a DrawingContext. The placement scope becomes PlacingScope. Every reference here has to follow, or the class will not compile.

I could keep the old names alive as thin wrappers, but that leaves two names for the same concept. The nested drawScope field would also be kept only for this one caller. Going through the accessor on the scope is cleaner than reaching through an inner object. The call shape stays the same: getSize() and getCanvas().save() on the context, and placeRelative and place as statics on the placement scope. So I can swap types without touching any logic. I'm also bringing in the animation-core AnimationScope import. The animation-frame branch outside these hunks probably needs it, and I'll check that it is actually used there.

The behaviour must not move. Content is still drawn before the outline, and the finally block still restores the canvas. placeRelative still mirrors x in right-to-left layouts, and density.roundToPx(value) still gives the offset. The case 3 branch still prefers the running offsetAnimation and truncates it to int, falling back to (int) value. Tests should pin down these points: the outline lands over the content, the canvas is restored even when drawing throws, the right-to-left offset in case 2, and the animated versus fixed truncation in case 3.